Notification and shift-request code leans on small homegrown helpers (IdUtils, MapUtils, CollectionUtils) for jobs the Kotlin standard library already does. I want them gone from these call sites, with the same behaviour, so readers see plain Kotlin and we maintain less custom utility code.

In NotificationTransparentActivity, the accept and decline branches pass IdUtils.parseId(appId) to respondToShiftRequest, and the live-notification input data is built with MapUtils.toMap over pairs. ShiftRequestsListObserver dedupes incoming requests with CollectionUtils.dropRepeats and reads checkedStates through MapUtils.getValue. I'll use appId.trim(), mapOf, distinct() and the map's own getValue with a Boolean cast. I assume parseId only trims the string, which I still need to confirm. distinct() drops every repeat and keeps the first one, so if dropRepeats only dropped adjacent repeats the list may shrink. The existing comment stays true: requests already kept are not checked against the incoming ones. So I'll only rename dropRepeats to distinct() in it.

The "as Boolean" cast throws if a checkedStates value is ever not a Boolean. I need to check that map's value type. Once these call sites are gone, other callers of the helpers probably need the same treatment before the helpers can be removed. Tests should check that accept and decline pass a trimmed id when the id has padding. They should also check that duplicate requests show once, order stays the same, and checked entries end up in selectedIds.